The login screen's environment-picker shortcut launches the old picker screen. That screen has been superseded by a replacement in the environment package, and the login flow should open the replacement instead. Otherwise users switching environments from login keep landing on the outdated screen.

Right now openEnvironmentPicker in LoginDelegate builds an Intent against EnvironmentPickerActivity, using qtn as the context, and starts it. The picker screen is being moved to a new activity class, EnvironmentPickerActivityQtn. It probably follows the same convention qtn already suggests for the host activity, though the exact meaning of that suffix is unclear to me. The fix is simply to point both the import and the Intent target at the new class. The call stays on qtn.startActivity with no extras, so whatever the new activity reads must not depend on launch parameters.

The new activity also has to be declared in the manifest, or the launch will crash at runtime. Any other callers of the old picker still need a look so the two entry points don't drift apart. Removing the old class depends on nothing else referencing it. A test should check that openEnvironmentPicker starts an Intent whose component is EnvironmentPickerActivityQtn.